The swipe-to-delete record rows type their animation scope as `GaugeState`, yet the drag-end and drag-cancel handlers only need a coroutine scope to launch the slide-back or delete animation. Every caller has to supply a gauge state object it probably doesn't need. These handlers should take any ordinary coroutine scope, such as a composable's remembered scope.

Right now `GaugeAction` and `GaugeCancelAction` hold a `scope` typed as `GaugeState`. `GaugeCancelAction.invoke` passes that scope, together with `mode` and the `gauge` Animatable, to `ActionThunk`. `MetricsCollector` stores the same kind of object as `gaugeState`. All of them seem to use it only as something to launch the `Animatable` animation in. So the dependency on `app.garage.gauge.GaugeState` is probably narrower than the declared type suggests. Widening the parameters to `kotlinx.coroutines.CoroutineScope` removes the import and lets callers pass `rememberCoroutineScope()` directly. Keeping `GaugeState` and adapting at call sites would leave the odd coupling in place.

Other files have to follow. `ActionThunk` must accept a `CoroutineScope`, and whatever constructs `MetricsCollector`, `GaugeAction` and `GaugeCancelAction` must pass a coroutine scope. I still need to check whether any of them relies on a `GaugeState`-specific member. If one does, narrowing the type would break it.

Behaviour should not change. A test should drag a row past `SWIPE_DELETE_OFFSET` to the left and check that deletion is requested. It should also check that a cancelled or short drag animates the row back to rest.